In the fade-out icon renderer's draw method, the local holding the fade's length is named `alpha`, yet it is a time span (200 ms) used to divide elapsed time. The name misleads readers next to a comment about paint alpha. Rename it to describe what it is, with no behaviour change.

Right now `draw` reads `SystemClock.uptimeMillis()`, takes the time since `startTime`, divides it by a local called `alpha` set to 200, caps the result at 1, and subtracts it from 1 to get `scale`. That scale sets the drawn width and height. So the 200 is the length of the fade in milliseconds, not an alpha value. The comment just above talks about a paint alpha of 191 at 50 ms, which makes the name even more confusing.

I will rename the local to `duration` and change it at the one place it is used as the divisor. I am not moving it to a field or constant, because the goal is clarity and nothing else. Related renames elsewhere in this pass, such as `restoreOnEnd` and the x/y parameters, are separate files. Since behaviour is unchanged, a test only needs to check the existing output: scale 0.75 at 50 ms, and scale clamped to 0 at or after 200 ms.